When synchronization support is enabled, synchronized instance methods of transformed classes still lock on the object's own monitor. Reloaded versions of an object therefore do not share one lock, and threads can enter what should be mutually exclusive code. Synchronized instance methods should lock on the same substitute monitor that the reload runtime uses elsewhere. That monitor must be released on every exit from the method, including exceptions.

Today visitMethod in NBTransformAdapter passes the access flags through unchanged. So a synchronized instance method keeps ACC_SYNCHRONIZED, and the VM locks `this`, not the monitor that ReloadMonitorManager hands out for the current version of a marker. When synchronization is enabled and the method is synchronized and not static, I want to clear ACC_SYNCHRONIZED on the emitted method and wrap the adapter in a SynchronizedMethodAdapter, so the substitute monitor is entered and exited explicitly. Interface, native and abstract methods take the early return with the flags untouched, because they have no body to instrument. That means the call to super.visitMethod has to move below that check so it can receive the changed access. The SynchronizedMethodAdapter still receives the original access, so it knows the method was synchronized. Static methods are left alone; their class-level monitor is a separate question.

Exiting on each return is not enough. If an exception propagates, the monitor stays held. Emitting the exit only before an explicit ATHROW would still miss exceptions thrown by callees. So the adapter needs a catch-all handler over the whole body, which exits the monitor and rethrows, the same way the VM handles synchronized methods. It also has to skip the exit before ATHROW, or the monitor would be exited twice. Tests should cover normal return, an explicit throw, and an exception from a callee. After each, the monitor must be free, and two reloaded versions must contend on the same lock.